In the download tests, every test that opens a unit page from the downloads page repeats the same four steps. It clicks the unit row with a given title, waits for the screen to settle, takes the top fragment and asserts that it is the expected page type. The small class, column and course tests each carry their own copy. This is noise, and a change to how a unit page is opened has to be made in several places. I want these tests to open a unit page in one shared way, with no change to what they check.

In DownloadJobsTest, four places open a unit page from the downloads page. They are the loop over the small class, column and course units, aUnitPagesEnterCourseActionOpensItsCourse, the column test that first calls holdColumn(5, "101"), and the Coursera-style test that opens "Intro to UX Research". Each one calls unitRow(JobScreens.list(downloaded), title).performClick() and then JobScreens.settle(). It then reads JobScreens.top(activity) and asserts the page type, passing String.valueOf(unit) as the message. The loop checks against pages[i].isInstance(unit). The other three use instanceof SmallClassUnitFragment, ColumnUnitFragment or CourseraUnitFragment.

The need is simple. The same sequence appears four times, and only the activity, the title and the expected class differ. The loop already shows that a Class object with isInstance can express the check. So I plan a private static helper, openUnit. It takes the MainActivity, the DownloadedFragment, the title and a Class<?>, runs the four steps and returns the fragment. I'll place it right after unitRow, since it builds on that method. Each test passes a class literal in place of its instanceof.

I could have kept instanceof in each test and only factored out the click and settle. That would leave the type assertion repeated. The check is the part most worth keeping the same everywhere, because its failure message, String.valueOf of the fragment, is what tells a reader which page came up. A generic version returning T could spare callers a cast. But no caller casts today: they all hold the result as a plain Fragment and use getView() and JobScreens helpers on it. Returning Fragment is enough.

Two details need care. First, the Coursera test holds activity as a plain MainActivity, while the others hold a one-element array and pass activity[0]. The helper therefore takes the activity itself, not the array. Second, in the loop the back press that returns to the downloads page before each later unit stays outside the helper. That step is part of the loop's flow, not of opening a unit, so the helper should not press back on its own. What each test does after opening stays the same. That covers the texts checks on the unit view, playAndDeleteAll, the tv_btn_clear and selector taps in the column test, and the "进入课程" action.

Nothing outside this file depends on these private steps, so no other file has to change for this. In CourseraJobsTest I am also tidying a waitFor lambda. It currently calls texts(list(page)) several times in one condition, and I'll make it read the list once into a local and test that. It is the same kind of readability fix and does not change what the test asserts.

The tests themselves are the check. They should still pass and still fail with the same message when a row opens the wrong page. To confirm the refactor kept behaviour, I'll make sure each call passes the same title and class the old code checked. Those are "Small Class: Sketching in 7 Days" with SmallClassUnitFragment, "Design Thinking Weekly" with ColumnUnitFragment, "Intro to UX Research" with CourseraUnitFragment, and units[i][0] with pages[i] in the loop.